The public draw-painter helper, whose default draws the wrapped painter to fill the whole canvas, declares its onDraw callback with an argument type whose name is unclear and has nothing to do with drawing. Anyone writing a custom callback has no clear, public type to name. The callback should take a plainly named value carrying the wrapped painter, alpha and color filter.

Right now `defaultOnDraw` and the `onDraw` parameter of `createDrawPainter` are both typed `DrawScope.(fetchProfileUiOf) -> Unit`. The default body reads `info.painter` and draws it at the scope's `size`, using info's alpha and color filter. The wrapping `DrawCallbackPainter` documents that it passes its onDraw a state built from the wrapped painter and its current alpha and color filter. So the right argument type is a small immutable holder of painter, alpha and `colorFilter`. I'll define it as a public data class `DrawState` next to the painter. It has to be public because `createDrawPainter` is public and exposes it in its signature.

`DrawCallbackPainter` is a top-level `private` class, so it is only visible inside its own file. This file constructs it from `createDrawPainter`, so I'll make it `internal`, which keeps it hidden from outside the module. Other callers of `createDrawPainter` that pass their own lambda probably need a look. A test should check two things: the default callback draws the wrapped painter with the alpha and filter given to `createDrawPainter`, and a custom callback receives a state with those same values.